Every method in DatabaseTransactionLog that touches the database repeats the same error-handling block in its catch clause: if a connection was obtained, roll it back, and swallow any SQLException from that rollback. There are nine copies of it, all the same. This makes the class long and harder to read. It also invites drift, since a fix to one copy can easily be missed in the others. I want that logic written once and used everywhere, with each method's behaviour exactly as it is today, including which methods rethrow and which swallow the original error.

Today each data-access method in DatabaseTransactionLog follows the same pattern. It obtains a connection, runs one or more statements, and, in the methods that write, commits. In the catch block it checks whether connection is non-null and, if so, calls connection.rollback() inside its own try/catch that ignores any SQLException. After that the behaviour splits. Some methods, such as the create, write, insert, delete and getlogentries paths, wrap the original exception in a TechnicalException with a localized message. Others, like the two update-mark methods and the one that collects strings from resSet.getString(1), swallow the failure silently. In every case the finally block closes statements and result sets and releases the connection through runtimeDatabaseService when it is not null.

The nested rollback block is identical in all nine places. That is the only part I want to factor out. The rethrow-or-swallow choice and the finally handling differ enough between methods that folding them in would change behaviour or need parameters. Those stay where they are.

I'll add a private static helper, rollback(Connection). It does the null check, calls rollback, and ignores an SQLException. Static fits because it uses no instance state, and private keeps it out of the class's API. I considered a broader helper that also builds and throws the TechnicalException, but some callers don't throw at all and the message keys differ. I also considered moving the release logic into a shared method, but that sits in finally blocks that also close different resources, so it's a separate and riskier change. Keeping the helper narrow means every call site is a mechanical one-line swap.

The edge cases are the ones the current code already handles. A null connection happens when obtaining one fails before assignment, and the helper must do nothing then. If the rollback itself throws, that exception must still be swallowed, so the original exception `e` is the one wrapped or dropped and the rollback failure never masks it. I'll keep the catch narrow to SQLException as before. A runtime exception from rollback would still propagate, exactly as now. Rolling back in the read-only query methods is harmless and is existing behaviour, so I keep it. Since the helper is static and private, nothing outside this class needs to change, and the SQLException import stays in use.

Tests should pin down the behaviour rather than the structure. When a statement fails after the connection is obtained, rollback is called once and the connection is still released. In the throwing methods the caller gets a TechnicalException whose cause is the original failure, not a rollback error, even when rollback itself throws SQLException. In the swallowing methods, such as the mark updates, no exception reaches the caller under the same conditions. A failure to obtain a connection must not cause a NullPointerException from the rollback path. A mocked Connection that throws on executeUpdate and again on rollback covers most of this.

It's also worth a quick look at whether any other class in the project repeats this pattern. That is outside this change, though, and I won't touch it here.